Several classes across the codebase still fetch their own Class object, or well-known ones like String and EJBHome, by passing a hard-coded fully qualified name string to a per-class classForName helper and caching the result in a static field. The pattern is noisy and fragile. A renamed or moved class would only fail at runtime. It also repeats the same boilerplate helper in many places. The wanted outcome is that these references are plain compile-checked class references, with the helpers and cache fields gone.

In PerfMonitor, both the fib worker inside the thread test and fib2 pass startEvent an expression that checks perfMonitorClass, calls classForName("com.quaretec.shr.util.profiling.PerfMonitor") on first use, and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can sit inside an expression. The string names the class itself, so the lookup can never do more than a class literal would, and a rename would silently break it. The logger in the same class already uses PerfMonitor.class, so the idiom is already present. I'll replace both startEvent arguments with PerfMonitor.class and delete classForName and the perfMonitorClass field. Nothing outside the class can reference the private perfMonitorClass field, but the package-private classForName still needs a quick search.

The same cleanup applies in the other classes that carry their own copy of the helper: EpnyServlet, EpnyServiceManagerServer (including the EJBHome narrow and the BioService name checks), CreateUserForRegistration, SyncServicesManager and ArrayListEpnyTableModelImpl. In SyncServicesManager and ArrayListEpnyTableModelImpl, where the surrounding null-check caching has other logic around it, I'll keep that structure and only swap the lookup for a literal. Behaviour should be identical: same Class objects, same logger categories, same startEvent source. A test only needs to confirm that PerfMonitor events still report PerfMonitor.class as their source and that the fib runs behave as before.